Payment and transfer parameters carry their values in fields whose names say something else. The amount text sits in `currency`, the recipient id in `templateId` or `amount`, the save-as-template flag in `urgent`, and the template name in `reference`. This makes the screens and tasks easy to misread and easy to wire wrongly. The fields should be named for what they actually hold.

Right now PaymentsTemplateViewActivity2 fills TransferParams and PaymentParams by putting the amount field's text into `currency` and `recipientId` into `amount` or `templateId`. It also sets `urgent = false`, with a comment claiming template payments are always non-urgent. The class comments on PaymentParams and TransferParams admit the mismatch: the amount is "in currency", and whether to save as a template is "urgent". The DAO signatures have the same confusion. verifyTransfer names its first parameter `amount` when it receives the account id. So `urgent = false` really means "don't save this template payment as another template", and the comment here is wrong.

I am renaming the fields to `amount`, `definedRecipientId`, `saveAsTemplate` and `templateName` rather than only fixing the comments, because the misleading names keep inviting mistakes. Every writer has to move together: both template view activities, both DefinedRecipientTransfer activities, CreatePaymentTask, VerifyTransferTask and the IPaymentsDao parameter names. Values and argument order must not change. A test should check that the DAO receives the account id, the stripped amount, the recipient id and the save flag in the same positions as before.